Some local names in the bus manager code are misleading, which makes it harder to maintain. The routine that finds the station nearest a bus calls its result "finalStation" and keeps an extra variable that is always zero. The distance-to-station-of-interest code calls its target "finalStation" even when that station is not the last one on the line. The favorite-creation method names its tag parameter "gtag". Position handling also keeps a temporary variable it does not need. Please clean up these names and trim the redundancy. Nothing about behaviour or results should change.

In calcBusArrvStation, stationIndex is set to 0 and only used to seed firstStation. After that the loop walks every station, measures the distance to the bus, and keeps the index with the strictly smallest distance. The result is stored in finalStation, which suggests the end of the line, when the value is really the nearest station. In the distance-to-SOI method, the else branch loads stations.get(targetStation) into a variable also called finalStation. It computes distance2Final and then just copies it into distanceToSoi. procBusPositionNum stores calcBusPositionNum's result in a local and then passes it straight to setPositionNum. createBusFavorite takes a tag called gtag and hands it to the BusFavorite constructor. From the lines here I can't tell what the "g" means.

The problem is readability only. Two different concepts share the name "finalStation", and several variables do nothing but pass a value along. I'll initialise firstStation to 0 directly and rename the accumulator to nearestStation. In the else branch I'll call the station soiStation and assign Utils.distanceBetween straight into distanceToSoi. I'll also inline the value in procBusPositionNum and rename gtag to favoriteTag. I'm keeping firstStation instead of hard-coding 0 in the loop, because the i > firstStation check reads more clearly with a name. I'm also not rewriting the search itself.

Edge cases have to behave exactly as before. An empty station list still returns 0, because nearestStation starts at firstStation. Ties still keep the earlier index, because the comparison stays strictly less-than. The first iteration still seeds minDistance. Renaming a Java parameter does not change the method signature for callers, so other code needs no edits. Any documentation that mentions gtag, if it exists, probably needs a look.

Tests should pin down the current behaviour of the nearest-station search. That means an empty list returns 0, a tie returns the lower index, and the closest station wins when it sits in the middle of the list. The SOI distance should still equal the direct distance when the else branch runs. A created favorite should still carry the tag it was given.